The view-pager screen's binding class does not build against the real AndroidX data binding library. It refers to include tables, a binding mapper, a containing-binding field and lifecycle methods under unclear short names (e1_2, u0, s0, r0, n0, o0, a field v), and to ids under R.ViewIds. The class should work with the library's actual API and the app's normal R.id resources. The screen must keep its toolbar include, tab layout and pager wired up as they are now, so that it inflates and rebinds correctly. Sibling binding classes need the same treatment.

ViewPagerBindingImpl sets up a four-slot include table: the root at 0, the crib_toolbar include at 1, tab_layout at 2 and viewpager at 3. It maps the root through e_2.u0 and points the toolbar's field v at itself. It then calls s0 to mark itself dirty with 0x2, invalidate the toolbar and request a rebind. r0 reports pending work if either its own flags or the toolbar's are set. n0 clears the flags and runs the toolbar's o0. The logic is sound. The names it calls are the problem. None of them match ViewDataBinding, so the class cannot compile or override the library's hooks, and the ids live under R.ViewIds instead of R.id.

My plan is to keep the behaviour and move every reference onto the standard API. The table becomes ViewDataBinding.IncludedLayouts, and root mapping goes through ViewDataBinding.mapBindings with a null binding component in front. The toolbar is attached with setContainedBinding instead of writing a field directly. The method names change as follows: s0 to invalidateAll, r0 to hasPendingBindings, n0 to executeBindings, o0 to executePendingBindings, and v0 to requestRebind. I could add thin adapter methods under the old names instead, but that keeps two vocabularies alive and still would not override the library's abstract methods. The base class probably expects setVariable and onFieldChange too. This layout binds no variables and observes no fields, so both can return false.

The argument order needs care. The old J call took the include indexes, layout ids and names in that order. setIncludes takes the names array first, then the indexes, then the layout ids. If I swap them, the compiler may not catch it and the toolbar would land in the wrong slot. The slot count of 4 has to match in the IncludedLayouts constructor and in mapBindings. The existing null check on toolbar before attaching stays. The comments still refer to s0 and r0, so I should reword them while I am in there. TenantListBindingImpl, KycDetailBindingImpl and TabPagerBinding4 follow the same pattern and get the same conversion. Whether TabBaseBinding and the other base classes really extend ViewDataBinding still needs a look.

A test should inflate the layout and check that the binding's tab layout and pager are the views with R.id.tab_layout and R.id.viewpager. It should also check that the toolbar binding is the one from the crib_toolbar include. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, as long as the toolbar has nothing pending. Invalidating the toolbar alone should make the parent report pending work again.